The hotel detail model uses field names that hide what each field holds. The hotel id lives in a field called phone, the detail URL in logo, the per-table price range in latitude and longitude, the address in district, the VR flag in detail, the video URL and cover in contactName and bookingPhone, the score in serviceTag, and so on. The parser's class comment has to carry a long lookup table just so readers can follow the screens. The fields and their accessors should be named for what they actually hold. Stored values, reset behaviour and what the screens display should stay the same.

At present HotelDetail is a grab-bag of String fields whose names belong to a generic shop model, not to what the hotel feed puts in them. The detail parser writes "id" through setPhone and "url" through setLogo. It writes "priceMin" and "priceMax" through setLatitude and setLongitude, "address" through setDistrict and "region" through setPriceRange. "cover" goes through setOpenTime and "vr" through setDetail. "videoUrl" and "videoCover" go through setContactName and setBookingPhone. "reduction" goes through setShortDesc, "score" through setServiceTag, "recommend" through setCityCode, "hasCoupon" through setLocation and "couponId" through setShopType. The detail activity then reads getLatitude and getLongitude to build "¥min-max/桌", and getCityCode to decide whether to show nearby hotels. The code works, but every reader has to consult the mapping comment, and a new caller could easily treat getLatitude as a coordinate.

The cause is only naming, so the fix is a rename: each mislabelled field, its getter and setter, and its mention in reset become hotelId, hotelUrl, priceMin, priceMax, hotelAddress, regionName, cover, hasVR, videoUrl, videoCover, reduction, score, recommend, hasCoupon, couponId and extension. I thought about a lighter option: keep the old fields and add well-named delegating accessors, or leave it all alone and just improve the comments. Either way two names stay alive for each value, and the mapping comment keeps its job. A straight rename lets the compiler find every caller, so I prefer it.

I leave discount, tel and mapUrl as they are for now. They also carry the telephone and the longitude/latitude, but renaming them widens the change. The parser comment will keep stating those three mappings plainly. The field comment above priceMin and priceMax has to stop talking about coordinates and say they are table prices kept as text. The note in reset listing untouched fields has to name hasCoupon, reduction, hasVR, contactPhone, videoUrl, videoCover and score in place of the old names.

Behaviour must not move. Each renamed field keeps its "" initializer. reset still clears the same set: hotelId, hotelUrl, regionName, hotelAddress, cover, priceMin, priceMax, extension, recommend and couponId. It still leaves hasCoupon, reduction, hasVR, videoUrl, videoCover and score alone, and it still ends with setFavorite(true). shopId and shopName stay uninitialised. The model implements Serializable, so renaming fields changes its serialized form. I need to check whether anything persists HotelDetail through Java serialization, because an old saved copy would probably lose these values when read back.

Callers must follow in the same change. The parser, the detail activity and the list and favorite fragments that seed the shared "22" instance before launching the detail screen all need updating. That covers the share-link path that strips "-Info" and stores the id via setHotelUrl, the recommend check, the price string, the score-plus-0.2 rating, the phone-with-extension text, the VR flag and setBizId. The other files using these accessors still need a look, and the build will list any I miss.

A test should feed the parser a sample "data" object and check that each new getter returns the matching JSON value. It should check that "vr" and "recommend" default to "false" when absent. It should call reset and confirm the cleared fields read "", that hasCoupon, reduction, hasVR, videoUrl, videoCover and score keep their values, and that favorite reads true.